ChannelActivity still has small redundancies that lint and IDE inspections flag. It casts the results of findViewById even though the call is generic and infers the target type. The comment encoding step also declares and reassigns a throwaway byte array. The same cleanup is happening in other activities and adapters. This file should match them without any change in behaviour, so real warnings stand out.

In ChannelActivity, the Facebook native ad code casts the result of findViewById to NativeAdLayout before assigning it to facebookNativeContainer. loadFacebookBanner does the same with a LinearLayout cast. Both casts are redundant because findViewById infers its return type from the assignment target. The comment-posting block has its own clutter: it sets a byte array to null, reassigns it from getBytes("UTF-8"), and then Base64-encodes it. I'll remove both casts, drop the intermediate array, and pass getBytes("UTF-8") straight into Base64.encodeToString with the same DEFAULT flag.

getBytes still sits inside the try, so an UnsupportedEncodingException still falls back to the raw comment text. Behaviour is identical: the same views are looked up and the same encoded string comes out. I'm leaving the cast on the inflated facebookNativeView alone, because inflate returns a plain View and that cast is needed. The matching cleanup in SerieActivity and ChannelAdsAdapter goes alongside this. No new test is needed. A build plus a smoke check that the native ad and banner still show and that a posted comment arrives correctly encoded is enough.